The download task checks for a partial-content response with a bare 206. It also builds its ranged call through a throwaway local variable. This is part of a cleanup pass across the library to replace magic numbers with named platform constants and trim needless locals, so intent reads clearly. Download behaviour should not change.

Right now, in DownloadTask, the method that builds the ranged request sets a RANGE header of "bytes=" plus from plus "-". It stores client.newCall(request) in a local Call and returns that variable. The local adds nothing, so I'll return the call directly. When the response arrives, the code throws an IOException with the status code if it isn't successful. Otherwise it picks the write offset: `from` when the code equals 206, else 0. That matters because a server that ignores the range sends the whole body, which has to be written from the start of the file.

I'm swapping the literal for HttpURLConnection.HTTP_PARTIAL from java.net. That needs the import, but no new dependency. HTTP_PARTIAL equals 206, so the comparison is the same and the offset rule is unchanged. A test should cover both cases: a 206 response lands at `from` in the RandomAccessFile, and a plain 200 lands at 0.